The shared listener dispatcher no longer lines up with the classes it forwards events to. Several of them now use different names: the billing result listener's package, the dialog item-click and play-end listener interfaces, the user API calls, the photo-upload callback, and fields and methods on the voice record dialog, the recharge and VIP activities, and the pay-item dialog. As it stands the dispatcher references members that no longer exist, so the module does not build. It should use the current names and keep every callback behaving exactly as it does now.

ListenerDispatcher is one class that implements many listener interfaces at once. Each callback casts a stored `target` to the screen it belongs to and then reaches into that screen's fields. That makes it tightly bound to the public surface of many classes. Once those classes rename things, the dispatcher is the first place that breaks. The breakage here is mechanical. It imports `billing.ResultListener` and `ui.AvatarUpdateCallback`, it implements `DialogUitl.StringArrayDialogCallback` and `VoiceMediaPlayerUtil.OnPlayListener`, and it calls `UserApi.updateUserInfo` and `UserApi.updateUserField`. The names it needs now are `app.billing.ResultListener`, `app.match.PhotoAuthCallback`, `DialogUitl.DialogItemClickListener`, `VoiceMediaPlayerUtil.OnPlayEndListener`, `UserApi.setUserInfo` and `UserApi.setAuthInfo`.

Inside the callbacks I have to follow the renamed members of the targets. In `onPlayEnd`, the VoiceRecordDialog now exposes `recordLayout` and `deleteButton` as the two views that become visible again. Its play button is `playButton` with a `playIcon` drawable, and its timer handler is `timerHandler`. In the rule-selection branch, the activity's field is `selectedPayItem` and its refresh method is `updateWelfareViews`. `VipDialogActivity` holds its list as `products`. The pay-item dialog's listener is `payItemListener` and its backing list is `items`.

I am keeping this as a straight rename and not restructuring the dispatcher. Splitting it into per-screen listeners would be tempting because of all the casting, but that is a much larger change and would put behaviour at risk. The aim is to build again with identical runtime behaviour. For the same reason I am not adding adapter or alias members on the target classes to bring back the old names. That would leave two names for each concept and let the dispatcher drift further.

A few ordering and null details must stay exactly as they are, and the comments already describe them. In `onPlayEnd`, message 1 is removed from the handler before `playSeconds` goes back to 0, so the timer stops before the count resets. In the pay-item dialog, `dismiss()` runs before `onPayItemSelected`, so the listener sees the dialog already closed. The analytics event with code "01010150101" is sent only inside the branch where the selected index actually changes. In the date path, a null date still goes to `setUserInfo` as null, and only the age calculation gets the empty string. In the upload path, the call with field 17 still happens only when `success` is true, the list is non-empty and the first item's url is non-null. `setUserInfo` and `setAuthInfo` must take the same argument shapes as the old calls: an int code, a string value and the callback. Otherwise this stops being a pure rename, so I still need to check their signatures.

Other things have to line up too. Every renamed member on the targets must be visible to the dispatcher. For example, the `adapter` that the rule-selection and VIP branches call `notifyDataSetChanged` on must be accessible from outside the activity, and so must the renamed fields above. VipDialogActivityV2 has already had its `adapter` made non-private. The dispatcher casts to `VipDialogActivity`, though, so I still need to check whether that class, or the activity behind the rule-selection branch, needs the same change. The new interfaces must also declare the methods the dispatcher overrides, for instance `onPlayEnd` on `OnPlayEndListener`. Otherwise the `override` modifiers will fail.

For tests, the main check is that the module compiles. Beyond that, a test should drive `onPlayEnd` and confirm the two views become visible, the button text and icon go back to the audition state, message 1 is no longer pending, and `playSeconds` is 0. For the pay dialog, a test should confirm the dialog is dismissed before the listener receives the item at the given position. For selection, a test should confirm that tapping the already-selected index sends no event and does not notify the adapter.